The hidden-media screens for videos, audio and images mark each item as selected or unselected with the bare numbers 0 and 8. A reader has to work out from comments that these are Android's visible and gone values. In some places the code even compares the number to 0 only to turn it back into View.VISIBLE or View.GONE. I want the selection state to say what it means wherever it is set, compared or bound, so the code reads on its own. Selection, share, delete and unhide must behave exactly as they do today.

Today VideosHiddenActivity stores each VideoItem's state as an int. 0 means selected, and 8 is what loadHiddenVideos, deselectAll and the adapter's clearSelection use for unselected. selectAll sets 0, and the share loop picks items whose getState() equals 0. VideoAdapter's onBindViewHolder compares the state to 0 and maps it to View.VISIBLE or View.GONE for the tick icon. So the stored value already is the tick's visibility, just spelled as a magic number. The class comment and the selectedCount comment spell it out the same way.

The fix is to write View.VISIBLE and View.GONE wherever the state is set or compared. That covers the activity, the adapter's click, long-click and clearSelection paths, AudioHiddenActivity's status, and ImageHiddenActivity's check visibility and its banner and empty-view visibility calls. One alternative would be separate SELECTED and UNSELECTED constants. I'd rather not do that here, because the value already feeds setVisibility. Naming it as a visibility lets onBindViewHolder pass getState() straight through, and new constants would sit right next to the real ones. The numbers don't change, since View.VISIBLE is 0 and View.GONE is 8. Behaviour is the same, and selectedCount bookkeeping, the fewer-than-11 share limit and the progress division are untouched. The comments that explain the numbers need rewording so they no longer cite 0 and 8.

Passing the state straight to setVisibility only holds if nothing ever stores a value other than VISIBLE or GONE. Other files that construct these items probably need a look to confirm that. A test should show that loading gives all items GONE, that selectAll sets VISIBLE with selectedCount equal to the item count, that toggling flips the state and moves the count, and that sharing collects only VISIBLE items.